The layout-node setup in our composable lambdas takes its node factory and property setters from `ColorsKt`, a class whose name says it holds colours. These are the constructor and the setters for measure policy, composition locals, composite key hash and modifier. Reading or maintaining these emission blocks therefore means tracing into an unrelated-looking holder to learn what each setter really targets. I want every such block to get the factory and setters from the Compose UI node API, and to name them for what they actually set. Node creation and update behaviour must stay exactly as it is today.

Right now each place that emits a layout node in `ComposableSlotLambda2` does the same thing. It gets a `FallbackSupplier` factory from `ColorsKt.constructor`, checks for an applier, starts a reusable node, then calls `ComposeSupport.update` four times. Those four calls pass `ColorsKt.setMeasurePolicy`, `ColorsKt.setLocalMap`, `ColorsKt.setKeyHash` and `ColorsKt.setModifier`, with `ComposeSupport.reconcileKeyHash` called between the key-hash and modifier updates. The pattern appears in two places. One is the box that wraps `TabStyles.DefaultItem`, where the setters are passed inline. The other is the row block, where each setter is first stored in a local `Function2`.

The holder's name is what causes trouble. `ColorsKt` says nothing about layout nodes. The name `setLocalMap` hides that it sets the node's resolved composition locals, and `setKeyHash` hides that it sets the composite key hash. The canonical source for these values is the companion of `ComposeUiNode`, which exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Other files show that `RetireReportKt`, `IncomeVerifyScreenKt` and `ItemContentLambda` are getting the same treatment, with their `ColorsKt.nodeFactory` and setter references switched to the companion getters. This file should follow suit so the emission code reads the same everywhere.

I am taking the references straight from `ComposeUiNode.Companion` rather than renaming the fields in `ColorsKt` or adding a new facade. A rename would still leave node-related values in a colour-named class, and a facade would be one more indirection over an API that already exists. Doing it this way means importing `androidx.compose.ui.node.ComposeUiNode` and substituting the expressions where they are used. In the row block I keep the local `Function2` variables, `setPolicy`, `setLocals`, `setHash` and `setModifier`, and only change what is assigned to them. That keeps the edit small and leaves the order of updates untouched.

The key-hash reconciler is a deliberate exception. `ColorsKt.applyKeyHash` stays as it is, and in the row block it is still held in a `KeyHashApplier` local, because I don't see a direct counterpart in the companion API. The other files likewise keep `ColorsKt.nodeEffect` and `ColorsKt.initNode` for their `rememberEffect` calls. I also leave `ComposeNode.Companion.getClass()` and the applier check alone. The `throw null` after `AnimationSpecs2.invalidApplier()` still ensures that `startReusableNode` is never reached without an applier. One thing I need to check is that the getter return types fit the declared types: `FallbackSupplier` for the factory here, and `Function0` for the factory in `RetireReportKt`. If the factory's type doesn't line up, this will not compile.

The update order matters and must stay fixed: measure policy, then locals, then key hash, then reconcile, then modifier. All of this runs before any child is emitted, which is what makes the item below a child of the box. I am not touching that sequence. I still need to find any remaining references to the old `ColorsKt` node members in files I haven't opened yet. If nothing else uses those fields, they can probably go later, but only after checking the whole project.

For testing, a composition test should check that the box and row still produce layout nodes. It should also check that the measure policy, modifier (for example the 40-unit icon size and the centred alignment), composite key hash and composition locals are applied exactly as before. Recomposing with a changed modifier should update the existing node rather than create a new one. Running the existing screenshot or UI tests for these tab and card items should show no visual change.